The article screen's view contract no longer matches what the screen does. It lacks callbacks for expanding the related and recommended lists and for the read separator becoming visible. The gallery call has its nullability backwards, since the photo list always exists but a selected photo may not. The web clients are reached through awkward wrappers. The contract should match real usage.

ArticleView currently declares hideProgress, hideSpinner and reloadPage. It also has showPhotoGallery taking a non-null selected Photo and a nullable Array<Photo>, and two functions, webChromeClient() and linkInterceptClient(). The binding code bridges those two functions with private extension properties, chromeClient and linkClient. It also defines bannerMinHeight and bannerWebViewState, which read layoutId and arguments. I replace the three outdated callbacks with showAllRelated, showAllRecommended and onReadSeparatorVisible. I flip the gallery nullability so galleryPhotos is required and selectedPhoto is optional. I declare chromeClient and linkClient directly as interface properties, so the extension shims can go instead of adding yet another adapter layer.

The implementing fragment has to change with this. So do any layout bindings that still call the removed methods. The places that used bannerMinHeight and bannerWebViewState still need a look. When selectedPhoto is null, the gallery probably should open at the first photo. An empty array needs a defined result. Tests should pin down gallery navigation with a null selection, and that each new callback triggers its action.